The Apps tab builds its AppShortcut icon from vector paths in a static initializer, but the code is very hard to read. It uses types and methods with unclear short names (`t0.f_2`, `R0_2`, `U_2`, and path calls like `h`, `d`, `k`, `e`, `g`), so nobody can tell which drawing command each call makes. The icon should be written with the standard Compose vector types and their named path commands, and the tab's constructor should take a Compose `ImageVector`. The icon must look exactly the same as before.

Today the static block in `AppsTab` reads the cached icon from `N3.l_2.f` and builds it only when that field is null. It creates a 24×24 builder with a 24×24 viewport through `t0.e_2`, reads a default fill type from `G_2.a`, and captures one colour from `v_2.b`. It then adds four filled paths with that same colour, builds the icon with `builder.b()`, stores it back in the cache and passes it to `new AppsTab("apps", "App", icon)`. The geometry is right, but the readability is poor. Each path is a string of single-letter calls on an `R0_2`, and the fills are `U_2` wrappers, so you cannot see which command each call stands for.

The first path is the hardest, because it mixes several commands. Judging from the argument counts and how the outline closes, `h` is moveTo, `d` is horizontalLineTo, `k` is verticalLineTo, `e` is horizontalLineToRelative, `l` is verticalLineToRelative, `c` is curveToRelative, `b` is the absolute curveTo, and `a` is close. The other three paths, the small sparkle shapes, use only `h` followed by `g` calls and a closing `a`, and `g` is lineToRelative. I map each call one-to-one onto `PathBuilder`'s named methods and keep every coordinate and its sign exactly as it is. One wrong absolute/relative swap would distort the icon and still compile, so this mapping is the real risk.

I also switch the types to their Compose names. The icon becomes `ImageVector`, the builder becomes `ImageVector.Builder`, and the fills become `SolidColor`. The fills now come from `n0.U_2.a(color)`, so the colour stays the single value read from `v_2.b` and shared by all four paths. The default fill type now comes from `VectorKt.getDefaultFillType()`. In this block it is assigned but not obviously passed on, so I leave it as it is and don't add a new use for it. I keep the existing helper `t0.e_2.a(builder, nodes, 0, fill)` to attach each path, and now feed it `path.getNodes()`. I also keep creating the builder through `t0.e_2` so the same defaults (the `0L`, `0`, `false`, `96` arguments) still apply. Rewriting those helpers is a bigger, riskier job than this task needs.

The caching behaviour must not change. The null check on `N3.l_2.f`, the single build, and the write-back all stay, and the route and label strings stay as they are.

Other code has to match. `AppsTab`'s constructor now takes an `ImageVector`, so `NavTab`'s constructor probably has to accept that type too. The `N3.l_2.f` field must be typed so an `ImageVector` can be stored and read without a cast. `t0.e_2` needs the `builder` factory and an `a` overload that accepts the node list from `getNodes()`, and I still need to check both. Other screens in the project are being moved to the same Compose and Kotlin names, so `t0.e_2` and `NavTab` are probably touched there as well and need to line up.

A test should pin down the result, not the calls. After class load, `AppsTab.APPS` should have route "apps", label "App", and a non-null `ImageVector` with the 24×24 size and viewport. Its four paths should hold the same node sequence as before, compared command by command, with the shared fill colour. Loading the class with the cache already set should reuse that instance rather than build a new one.